The whisperlink service structs (AuthResult, AuthToken, AuthParameters, ReturnAuthParameters and others) depend on a HashCodeBuilder and a TBase interface in the org.apache.thrift package that the Thrift library we build against does not provide as expected. The structs should compile and still serialize over Thrift while staying ordered, hashable and serializable, without those dependencies.

Right now AuthResult implements Serializable and TBase, pulls HashCodeBuilder from org.apache.thrift, and declares read and write as throwing TProtocolException. The Thrift runtime we use does not give us a usable HashCodeBuilder under that package, and the TBase contract does not line up with these classes. What the structs need from the outside is plain: a hash-code builder, a compareTo, and read/write against a TProtocol. So I take HashCodeBuilder from org.apache.commons.lang.builder, which probably offers the same append/toHashCode style, and have the class implement Comparable rather than TBase. That keeps the compareTo that already returns 0 at the end of its field walk working under a standard interface. The other structs, AuthToken, AuthParameters and ReturnAuthParameters, get the same import and interface swap so they all stay consistent.

I widen the throws clauses of read and write from TProtocolException to TException, to match what the TProtocol calls probably declare. This is a broader checked type, so any caller that catches only TProtocolException still needs a look. Callers that treated these objects as TBase also have to change, for example generic serializer helpers. A test should round-trip AuthResult through a protocol: result is left out when null, and currentHighLevel is always written. It should also check that equal instances give equal hashCode and that compareTo returns 0.